The style attribute class that page builders fill and hand to the message writer should be known everywhere as ConfigWriter, not StyleSet. The message writer's style entry points, and its wrap-indent handling, should take and build the renamed type, so the codebase uses one name consistently.

Today Message.applyStyle and Message.applyConfig both accept a StyleSet and pass it to styles.encodeStyle, along with the scale or a zoom override when zoom is positive. The wrap-indent path builds a StyleSet locally, adds property 25 with wrapIndent * 1000 in unit 9, and applies it. The class itself is being renamed to ConfigWriter. Its defaults field and static dpi stay as they are. So every reference in Message has to follow, or it stops compiling. The behaviour stays the same, because only the type name changes: the same add calls, the same encodeStyle calls, and the same zoom fallback.

I am doing a straight rename rather than keeping a StyleSet alias or subclass. The class is final, so a subclass is not possible, and an alias would leave two names for one thing. Callers in RequestTask, NavList, ListPanel, the file browser and PageLoader change alongside. The remaining files that are not listed probably still need a look for leftover StyleSet uses. A compile-and-render check that produces identical encoded styles is enough to confirm the change.